Two behaviours of the native box screens have no test. When a user unfollows a posting in Reply Later and the server refuses, the posting should go back to unmuted on screen, and nothing should change on the server. The Paper Trail list should show the blank slate when it is empty. Otherwise it should show the postings, with the glance row placed where the user last glanced. Paper Trail now opens natively, so the web-fallback check needs a box that still has no native screen. Regressions in these paths would otherwise go unnoticed.

The box screen tests already cover bubbling up a posting, but nothing covers a failed mutation. An unfollow in Reply Later probably marks the posting muted right away and then posts to postings/mutings.json. If that request fails, the optimistic change has to be undone. I can make the fake mail server refuse that route with a 500. Then I call fragment.viewModel.unfollow on the "Newsletter" posting and wait, up to 20_000 ms, for two things: the handler has fired, and the posting reads unmuted again. The wait needs both conditions, or it could pass before the request is even sent. I also check that the server's laterbox posting still has "muted" set to false, so the test proves nothing went through.

For Paper Trail, I want to pin down how the adapter builds its rows, not the network. I open /paper_trail, set adapter.state directly to chosen postings and a Glance, and compare the layout types from buildDisplayItems. With no postings and no glance, the list should be the blank slate followed by the progress bar.

For the glance case I deliver two receipts to trailbox with a short sleep between them, so their activeAt values probably differ. Then I trigger a refresh through BoxRefreshListener and wait until the state holds both. I sort them newest first and mark the newer one seen. I set lastGlancedAt to the older posting's activeAt. The expected list is the seen row, then the glance row, then the unseen row, then the progress bar. The edge case is a posting whose activeAt equals the glance time: it falls below the glance row, not above it. With a null glance, the glance row should not appear at all.

Since Paper Trail has a native screen now, the web-fallback test in the web screen tests would stop holding for /paper_trail. I'll point it at /set_aside instead, which should still fall back to WebFragment and keep its location. I still need to confirm that set_aside really has no native screen yet.